The user module's account cancellation screen has fallen out of step with the shared common, router and data-binding code that the other user screens are now moving to. It still refers to the old success-observer extension, the old service-locator package, a data-binding class from a different module, a binding variable named "activity", getter-style view model access and the old logout call. The screen needs to build and behave as before against the current shared APIs, consistent with the sibling settings, safety and password screens.

Today AccountCancelActivity imports observeSuccess from the common ex package, ServiceLocator from app.common.base.service, and BR from app.user.module.core. It binds the activity under BR.activity and reaches the request through viewModel.getRequest(). After the user confirms in CommonTwoBtnDialog, it calls cancelAccount and, on success, shows a toast, navigates to the main page with tab 0, posts EventBusBean("-11"), reports logout through ServiceLocator.app().onUserLogout(this, true) and finishes. The sibling screens, AccountSafetyActivity, SettingActivity and RevisePwdActivity, are being moved to observerSuccess, app.router.ServiceLocator, the module's own com.solravo.honeybee.user.BR and an eventHandler binding variable. This screen has to follow, or it will no longer compile against the shared code.

I keep the edit mechanical. I switch to observerSuccess, take ServiceLocator from app.router, use the module's own BR, and access the request as a property, viewModel.request, the same way the other screens do. The call that worries me is the logout one. onUserLogout(this, true) becomes logout(this), which drops the boolean. I need to confirm in the app service what that flag used to control and whether logout(this) covers it. Otherwise logout reporting could quietly change. The order of the steps stays as it is: clear local info, navigate, post the event, log out, then finish.

The layout user_account_cancel_activity still needs a look. It must declare an eventHandler variable in place of activity, or the onClickCheckAgreement bindings will never receive this activity. A test should pin that confirming cancellation triggers one request, and that on success it produces the toast, the "-11" event, one logout call and finish, in that order.